The filename listener in the download dialog uses meaningless names like paramDownloadStartDialog, str1, i and j. This makes the first-click selection logic hard to follow and review. Rename them to describe what they hold. Behavior must stay exactly the same.

FilenameFocusListener.onClick runs once, while dialog.firstClick is set. It makes the cursor visible, reads the filename text and writes it back. It then selects from 0 up to the last "." in the name, or to the end of the name if there is no dot, and clears firstClick. The logic is fine, but str1, i and j hide what is going on. I'll rename them to name, end and dot, and rename the constructor parameter to dialog so it matches the field.

I'm only renaming here, not restructuring. The else branch calls lastIndexOf a second time instead of reusing dot, and end starts at 0 only to be overwritten. Tidying that could be a separate step, and I'll leave it so this step stays a pure rename. Edge cases stay as they are: a name starting with "." gives an empty selection, and a name with no dot selects everything. The sibling listeners with the same param* and local* style, such as DownloadConfirmListener, and the raw List in RemoveFilesThread get the same cleanup. A test should pin down the selection range for "a.txt", "noext" and ".hidden".